In the profile form, the login name field is disabled when it should be enabled, and enabled when it should be disabled. Also, in EDS mode the profile name field goes back to the username hint on blur, not the profile-name wording. Both should behave correctly.

The blur handler on profileNameField always restores the hint from localize("add_username"). In EDS mode the field is a profile name, not a username, so after a focus cycle the user sees the wrong prompt. The initial hint is probably picked the same way and still needs a look. I want the blur path to choose "add_profile_name" when BackendProxy.isEdsMode() is true and "add_username" otherwise. Focus should still clear the hint so it does not sit behind the centered cursor. I also need to confirm the "add_profile_name" key exists in the localization resources.

The second bug is that setLoginNameEnabled passes !enabled to loginNameField.setEnabled, which inverts the meaning of the method name. The right fix is to pass the argument straight through, not to flip every caller. Callers that were written around the inverted behaviour probably need checking, because they would now get the opposite state. A test should check that setLoginNameEnabled(true) leaves the field enabled and false leaves it disabled. It should also check that in EDS mode the blur hint is the profile-name string, and the username string otherwise.